Download tests cannot feed an arbitrary result to the page's AndroidUtils bridge. The only path for that is buried in the helper that runs the page script, and it always reports a well-formed address. The new failure cases need a way to report an empty object or plain text, so that the "download failed" path gets exercised.

In the test support class, the helper that runs the page script reads the video address and section count out of the loaded page. It then fetches the "AndroidUtils" JavaScript interface from the web view's shadow and calls setResult reflectively, passing a JSON string built from those values. The failure tests in DownloadAddTest need to hand setResult something else, such as "{}" or a non-JSON string, and then check that the batch ends with the failure toast and the list shown again. Copying the reflective lookup into each test would duplicate it.

So I'll move the lookup-and-invoke into a public static report(WebView, String) that gets the shadow itself through shadowOf(web). The existing helper keeps building the same JSON and calls report with it, so the successful paths behave exactly as they do now. Tests should confirm that a reported result with no URL, and one that cannot be parsed, each leave the screen in the failed state.